Several composables, the popout layout dot preview among them, pass an unclear placeholder shape, ShapeHolder.DEFAULT, to their background calls. These backgrounds should use Compose's standard rectangle shape, so the fill is drawn as a plain rectangle within any earlier clip or shaped modifier, and behaves as intended and consistently across screens.

In the popout layout preview, each dot's modifier is built with SpacerNodes.spacer using a RoundedCornerShape of 1.5. Its background is then filled with the occupied or empty color using ShapeHolder.DEFAULT as the shape. That holder's meaning is unclear. The same pattern appears in the swatch renderer, the bottom panel, the export dialog, the cell composables and the editor content. In every case the shaping, where there is any, comes from an earlier clip or shaped modifier, so the background itself only needs to fill a rectangle.

I'll replace the placeholder with RectangleShapeKt.getRectangleShape() and add the import to each file, including this one. The alternative is to keep ShapeHolder and fix what it resolves to. I'd rather not, because that leaves an indirection that nothing needs. A related spot in CellComposables passes ContentSlots.DEFAULT where ColumnScopeInstance.INSTANCE belongs, so I'll fix that too. A screenshot test of the dot grid should confirm that the dots still look rounded and use the right colors for occupied and empty cells.